The codebase accesses the application and shared services through accessors with an unclear "2" suffix, such as `getApp2()`, `getContentDrawerHandler2()`, `getAvailableTemplates2()`, `getAppVersion2()` and `getLogPrefs2()`. These names are confusing. Callers should reach the application context and these services through clean, consistently named accessors across the app.

In this adapter the constructor builds the inflater and the item list, then reads the package name through `FlipboardManager.INSTANCE.getApp2()`. The `getApp2()` detour through the manager only returns the application object, which `FlipboardApplication.instance` already exposes directly. Other code, Grouper and the web view for example, already reads `FlipboardApplication.instance`. So I'll call `FlipboardApplication.instance.getPackageName()` here and add the import for `flipboard.app.FlipboardApplication`. The `FlipboardManager` import may still be needed elsewhere in this file, so I'll check before dropping it.

The same cleanup touches other files too. `TouchInfo` gets its context the same way. The content-drawer activities switch to `getContentDrawerHandler()`. The URL handler uses `pushManager`. Template and app-version callers drop their "2" suffixes, and log-preference callers switch to `getLogPreferences()`. One thing still needs a look: `FlipboardApplication.instance` has to be set before this adapter or any touch is created. A test should confirm the adapter's `packageName` equals the application's package name.